The Javadoc comments on the queue tests start with internal numbering such as "Job 6:" and "Job 7:". Those labels mean nothing to someone reading the test suite. The comments should just describe the behaviour each test checks, so they stay clear and accurate.

In QueueTest, the Javadoc for waitingVisitorListedAndLeaves and acceptOpensChatWithHistory begins with a "Job N:" prefix. The rest of each comment already says what the test checks: a visitor joining the queue is listed with name, last word and time, counted, and removed on leaving; and 接入 takes the visitor into an accessed conversation with its history, where a tap opens the chat and a visitor already taken is refused. The numbering adds nothing, and it will drift as work is reorganised. I'll drop only the prefix and keep the sentences unchanged, including the Chinese term, because it names the on-screen action.

This touches comments only, so test behaviour stays the same. Other test classes probably use the same "Job N:" style, so I'll check them and clean them up together to keep things consistent. No new test is needed.